The screen-size test for the mistake-book statistics screen checks very little. It confirms that the period label starts with "选择时间" and that the axis view is shown, and nothing more. Nobody checks what the screen says about the 数学 mistakes. The cause tab should show one bar per cause, 计算错误 and 审题不清, with each one's share. The compose-and-print case should also expect the paper file that the stub server now serves for a newly made paper. Without these checks, a broken statistics breakdown or a broken paper preview would pass unnoticed.

Right now `statisticsOpenOnTheMistakesOfThisWeek` opens the StatisticsActivity for 数学 and idles the main looper. It then asserts the timetag label and that `statistics_axis_view` is shown. That proves the screen inflates, but not that any data reaches it. The class comment says the J6 screen should "show their parts", so I want the test to exercise a part that depends on the server's mistakes.

The cause tab is a good fit. I click `statisticsBar1`, then wait with `Host.await` until the `boxfrom` container holds two children. After that I collect the visible texts with `MvvmServer.texts`. The stub data gives 数学 two mistakes, 101 with cause 计算错误 and 102 with cause 审题不清. So the test should find both cause names and see "50.0%" exactly twice, which I count with `Collections.frequency`. Awaiting the child count matters because the bars probably fill in asynchronously after the request comes back. Checking texts right after the click would be flaky. I keep the timetag assertion, since it still describes the default period. I drop the axis-view check because the cause tab now covers what is worth asserting. I rename the test to `statisticsShowTheMistakesByCause` and add "(the cause tab's bars)" to the class comment.

The print test changes too. The stub server now seems to hand out paper id 2 for a newly made paper. Paper 1 is already in the user's print records, which the redo-paper test uses for mistakes 101 and 102. So the polling loop and the final assertion both need to wait for "paper/2.html" instead of "paper/1.html". The assertions on `questionCodeAndIds` "101,102" and name "卷一" stay the same.

One thing I should still confirm is that the cause tab's rows really render the percentage as the text "50.0%". If the format differs, the frequency check fails even though the screen is correct. The await's condition and return value are not asserted, so a timeout only shows up later as missing texts. That is acceptable, but it is worth knowing when reading a failure.